The XianShan task page cannot load real tasks. It requests its token with the literal placeholder strings "YOUR_XS_APP_ID" and "YOUR_XS_APP_SECRET" in place of real XianShan H5 credentials. The page should use the app's configured XianShan credentials, so the token request can succeed and users see real tasks.

In lazyLoadData, XianShanTaskFragment shows a loading dialog. It then calls taskViewModel.getXSToken with a URL from XSSignUtil.buildUrl, passing the context, the user's uid, the OAID, and two hardcoded placeholder strings for the app ID and secret. Those placeholders were never replaced, so the token request probably fails and the page stays empty. The fix is to read the values from the project's task configuration, TaskConfig.XS_APP_H5_ID and TaskConfig.XS_APP_H5_KEY. That puts them next to the other task-platform settings, instead of writing new literals into this fragment.

TaskConfig needs to provide these two constants, and someone needs to check that the values are the H5 pair XSSignUtil expects. Not on this path: AppApplication.userData?.uid.toString() becomes the string "null" when there is no user. A test should confirm that buildUrl receives the configured ID and key, not the placeholder strings.